In the group chat screen, the code that opens the video player names its Intent variable "Intent1". This reads like the class name, and it is inconsistent with the player-launch code elsewhere. The variable should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

In GroupChatAct's broadcast handling, after adapter.notifyDataSetChanged(), the code builds an Intent to VideoPlaySurfaceAct in a local called Intent1. It sets "url" to file, and "type" to the given type or to "SMALL_VIDEO" when the type is empty. It then sets "msg" to gMsg and calls startActivity. The name starts with a capital letter and mirrors the class name, which makes the lines look like static calls on Intent. Other places that launch VideoPlaySurfaceAct, such as the share and video view holders, use the same pattern with names like Intent1 or Intent. I am renaming those to playIntent as well, so this one should match.

This is a local rename only. The extras keys, the SMALL_VIDEO fallback and the startActivity call all stay the same. Every use sits within this one block, so no other reference needs updating. A test, if any, should pin down that the launched intent still targets VideoPlaySurfaceAct and carries the same url, type and msg extras, including the SMALL_VIDEO default when type is empty.